When a test's total time is not a whole number of minutes, the test screen gets a shorter duration than configured. A 90-second test runs for 1 minute, and anything under 60 seconds gets zero. Partial minutes should count as a full minute, so students never lose time.

TestTotalTime arrives in seconds. Before starting DynamicTestDisplayActivity, the code turns it into whole minutes with plain integer division, totalTime / 60, and passes the result as the "Duration" extra. Integer division truncates, so 90 seconds becomes 1 minute and 59 seconds becomes 0. A zero duration probably ends the test right away. The variable is named sessionHour, but the value is minutes; I'm leaving the name alone.

The fix is to round up with (totalTime + 59) / 60. That keeps the arithmetic in ints and keeps the extra's type, so the receiving activity probably needs no change, though I should check how it reads "Duration". I'm not switching to Math.ceil, because it brings in a floating-point cast for no benefit. Exact multiples like 60 and 120 come out unchanged, and 0 stays 0. Negative inputs would not round up correctly, but I don't expect them. A test should check that 0, 1, 59, 60, 61 and 90 seconds give 0, 1, 1, 1, 2 and 2 minutes.